After logging in from the my-listings overview, the user is sometimes not taken to the screen they were heading to. The login result comes back while the fragment is still starting, so the navigation it triggers can be lost. Navigation after login should happen reliably.

Right now `onIntentLoginCallback` calls `overviewViewModel.getUserAndNavigateAfterLogin(vehicleType)` straight away. The login result is delivered as the fragment is only just starting. At that point the view probably isn't collecting navigation events yet, since that collection seems to run under `repeatOnLifecycle`. So whatever navigation event the view model emits can be dropped before anyone is listening. I'll confirm how that collection is set up and how the view model's event channel buffers before relying on this.

My fix is to launch in `viewLifecycleOwner.lifecycleScope` and run the call inside `viewLifecycleOwner.withStarted`, so it waits until the view lifecycle reaches STARTED. I prefer this to changing the event stream to replay or buffer, because that would affect every other navigation event too. Tying the work to the view lifecycle also means it is cancelled if the view is destroyed first. One edge case is the callback firing while the view doesn't exist yet, because `viewLifecycleOwner` would throw then; I need to check when the launcher invokes it. I'll add a short comment explaining the timing. A test should pin down that a login result arriving before STARTED still produces exactly one navigation.